Constructor and onClick parameters in LogoutClickListener are named paramJMessageMainActivity, paramAlertMessageDialog and paramView. Those names are noisy and hard to read. The other small listener classes share the same style. The parameters should have plain, descriptive names without changing behaviour, so the listeners are easier to maintain.

LogoutClickListener's constructor takes paramJMessageMainActivity and paramAlertMessageDialog and stores them in the activity and dialog fields. Its onClick receives paramView. onClick calls activity.logout() and then shows the "退出成功！" toast. The prefixed names add nothing, and the same prefix runs through the sibling listeners, such as DismissClickListener, the JobSyn listeners and the gender dialog listeners. I'll rename the constructor parameters to activity and dialog, matching the fields they fill. Because of the shadowing, the this. qualifier must stay on both assignments. I'll rename the View parameter to v, the usual Android name.

This is a rename only. The field names, the constructor signature's types and the onClick body stay the same, so callers don't need any change. I'll apply the same renaming across the other listener classes so they stay consistent. A compile plus a quick check that logout still runs and shows the toast is enough; no new test is needed.